Many activities, adapters and dialogs still wrap every findViewById call in an explicit view cast. Lint and the IDE flag these casts as redundant, which clutters warnings and reads noisily. The code should assign the looked-up views directly, with identical behavior.

Right now ResultActivity's onCreate casts each lookup by hand. pdflayout gets a LinearLayout cast, tvgrat and tvbs get TextView casts, and btnemail and btnok get Button casts. The same pattern appears in MainActivity, MyDialogFragment, GratuityCalcActivity, EmiCalcActivity, StatisticsActivity, AmortizationListAdapter, ViewPassbookActivity, Activate_Uan_WebView and the ad helper. findViewById and its Dialog and View variants are probably generic over the view type with the current SDK, so the compiler infers the target type from the field or local variable. That makes each cast dead weight. Some spots in EmiCalcActivity already skip the cast, so the codebase is inconsistent.

I'll drop the casts everywhere rather than suppress the lint warning, because the casts add nothing. Runtime behavior is unchanged. A mismatched layout type still throws ClassCastException at assignment, just from an implicit cast. This only works when the receiver is typed, like a field, a local or a holder member. Any call whose result feeds an untyped expression still needs its cast, so I'll check that every edited site assigns into a declared type. Nothing new needs a test beyond the build compiling and the screens inflating as before. I'll leave the unrelated getExtras null risk alone.